Progress rows written for a word record the word's id and level but not the dictionary the word sits in under the reworked dictionary hierarchy, so later stats cannot be tied back to that dictionary. Each new row should carry that dictionary's level. The two day-counting queries should also keep returning the same counts through the database's current raw-query call.

Right now buildStatValues puts the word id into "A" and item.getLevel() into "F", then the attempt data. Nothing records which dictionary the word belongs to. Elsewhere the hierarchy lookups are moving away from getGroupId and findEntry to UnitTree.getItem(word.getLevel()), as in DeleteWordUnit, MoveWordUnit and ShortcutController. So I resolve the owner the same way, through DictionaryFacade.getDictionaries().getItem(item.getLevel()), and store that entry's getLevel() in "E". I avoid keeping a separate cached id on the word, which could drift after moveItem. The risk is that getItem returns null for a word whose owner is gone. Probably the tree always holds it while a word can still be practised, but I want to check that before relying on it, because otherwise building the row throws.

The two count queries count distinct "G" values over "T2", one of them only after midnight. They are switching from rawQuery to rawQuery2. I still need to look at how rawQuery2 differs in KnowledgeDatabase. The null and moveToFirst checks stay as they are. A test should write a stat for a word in a known dictionary and check that "E" holds that dictionary's level. It should also check that both counts are unchanged for a fixed set of rows.